The host-game next page crashes on malformed input. It happens when a level string has no number left after stripping, or has two dots, and when the server's host-game reply has no "data" field. Such input should make the level check fail or be treated as no data, not throw.

Right now getFloatNumberFromString strips everything but digits and dots, then calls toFloat. An empty result, or one with two dots, throws NumberFormatException. The existing comment already admits the two-dot case. Separately, reading hostGame["data"] on a JSONObject goes through get, which throws JSONException when the key is missing. The safe cast to JSONObject comes too late to help.

For the float, I'd rather return NaN via toFloatOrNull than throw or default to 0. NaN makes every comparison false, so the level check fails naturally. Zero could wrongly satisfy a lower bound. I still need to check that the callers' comparisons are written so that false means rejection. For the data, opt returns null when the key is missing, so the existing null branch handles it. Tests should cover "Rt12.5" giving 12.5, "abc" and "1.2.3" giving NaN, and a reply without "data" not crashing.